When the email field in the feature request form gains focus, the detail field's error state switches on or off depending on whether the email field has an error. The detail field's error state should depend only on its own validation, so focusing email never changes how it looks.

In the focus-change handling for the email field, when hasFocus is true the code thickens _emailDivider and tints emailLayout and the divider according to emailLayout.isErrorEnabled(). In the same branch it also calls detailLayout.setErrorEnabled(true) or setErrorEnabled(false) to match the email state. That couples two unrelated inputs. Focusing email with a bad address can put the detail field into error mode, and focusing it with a clean one can clear a genuine detail error. The divider and tint logic for email itself is correct and stays as it is.

The fix is to drop both detailLayout calls and leave everything else in the branch untouched. I considered keeping the calls behind a check on the detail content, but this handler has no business deciding detail validity. The companion fragment has the same coupling on nameLayout and needs the identical removal.

A test should set an error on email, focus email, and confirm that detailLayout.isErrorEnabled() keeps its prior value. It should also check the reverse, that a pre-existing detail error survives focusing an error-free email field.